A small cleanup in JoinInfoActivity's view setup. `initViews` redeclares a local `intent` that shadows the activity's own property. The channel-type row is a LinearLayout but its variable is named as if it were an ImageView. The parsed channel array is declared nullable even though it can never be null, which forces a needless `!!`. The goal is clearer code with no change in behaviour.

Right now `initViews` does `val intent = getIntent()` and then reads the ActivationCode, nationCode and Id extras from it. In Kotlin `intent` is already available as the activity property, so the local only shadows it. I can drop it and keep reading the extras through the property. The `!!` on those extras stays as it is. The click handler's variable `ivChannelType` is found as a `LinearLayout` (`ll_select_channel_type`), so `llChannelType` matches both the type and the id.

Inside the listener, `arrList` is typed `Array<String>?`, yet both branches of the `if` produce a non-null array: `arrayOf()` when the ChannelType extra is null or empty, otherwise the split result. Making it `Array<String>` lets me remove `*arrList!!` in favour of a plain spread into `Arrays.asList`. `alChannel` gets the same contents in both the empty and non-empty cases. Nothing outside this function should reference the renamed local, though I'll compile to confirm. A test, if any, would check that an empty or missing ChannelType yields an empty `alChannel` and that a comma list splits as before.